Several tests simulate a lost network by pointing FileDownloader.SERVER_PROPERTY at a dead loopback address by hand, and then restore it. Each test repeats the same property juggling. That spreads a detail of the test harness across many tests. I want one shared, clearly named way for tests to go offline and come back online.

In this settings test, switching the top invoice toggle while the network is down sets FileDownloader.SERVER_PROPERTY directly to a loopback port nothing listens on. It then checks that the switch stays unchecked. AccountBookFragmentTest and InvoiceTopListActivityTest do the same, and they also save the old value and put it back by hand. The cause is that no shared step exists, so each test has to know which property the app reads and which address counts as "offline". I am putting a goOffline that returns the saved server, and a goOnline that restores it, into AppRun. AppRun already handles the stub server, so the detail stays in one place. I prefer this over a JUnit rule because the tests switch back online partway through.

This test never restores the server. That matches what it did before, and it probably relies on AppRun's teardown setting the property up again. That still needs a look. The FileDownloader import goes away here, since the test no longer uses it. The assertion itself does not change: after the click and settle, the switch must still be unchecked.